The codebase is full of redundant casts: values read from generically typed maps and entry iterators are cast to the type they already have, and arguments are cast to their declared types. This clutters the code and draws compiler and linter warnings. Remove these casts without changing behaviour.

In LogTailService, this.tailers is walked as a Map.Entry<File, LogTailer> iterator, and its get is used to look up tailers by log file. The code still casts the result of tailers.get(logFile) to LogTailer, and casts getKey() and getValue() to File and LogTailer. The entry types are declared with generics, so the two casts on getKey() and getValue() add nothing. The field's own declaration probably uses the same type parameters, but I should confirm that before dropping the cast on get. Removing the casts changes nothing at runtime. The null checks on tailer stay as they are, and so does the close-and-remove flow for unused files.

Other classes have the same pattern, such as String casts on Map<String,String> entries and Object[] casts on new Object[] arrays passed to invokeMethodOn. Those are cleaned up in the same pass. I leave the Class<?>[] casts where the source array is raw. No new test is needed. The existing tailer tests only have to keep compiling and passing.